In PromoDialogFragment's onCreateView, the layout resource ID read from PARAM_CONTENT_VIEW sits in a local called layoutInflater. The name suggests an inflater object, right next to the real inflater parameter, which confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Right now onCreateView gets the arguments bundle and reads an int from PARAM_CONTENT_VIEW into a local named layoutInflater. It then calls inflater.inflate with that int, the container and false. The value is a layout resource ID, not a LayoutInflater, so the name is misleading. Having it sit beside the method's own inflater parameter makes the inflate call look like it mixes up two inflaters. The same kind of naming cleanup is going on elsewhere in the codebase, such as secondes becoming seconds and coinDeskDataResponse becoming response.

I'll call the local contentView, which matches the PARAM_CONTENT_VIEW key it comes from, and update its one use in the inflate call. The bundle read, showCount, and the installButton and cancelButton lookups stay as they are. Behaviour doesn't change, so it only needs to compile. Any existing test that shows the dialog with a given layout should still pass unchanged.